The process-running class is an empty shell. Its constructors keep nothing, run() starts no process, getReturnCode() returns -10, readLine() returns null and isDestroyed()/isTimedOut() always say true. The command-line entry point does nothing either. Callers need it to work. It should start a command (string or argument array, optional environment and working directory) and give access to the child's stdin and stdout. It should capture a bounded number of stderr lines, report the exit code, and destroy a child that stops responding for longer than a set timeout. Running it from the command line should pass the child's output and exit code through.

Right now every method in Exec is a stub. The six constructors store nothing. run() launches nothing. The stdout accessors build a reader or stream and then throw it away and return null. StdErrConsumer and ProcessHealthTimerTask have empty run() methods, and the getters return placeholder values like -10 or true. The fields already exist (command, cmdargs, envp, dir, process, the consumer, the timer task, the destroyed/timedOut/completed flags), so the work is mostly filling in behaviour around state that is already declared.

For construction, the shorter constructors delegate to the three-argument string and array forms. Those store their inputs and create the stderr consumer and health task right away. Because both objects exist before run(), setMaxErrorLines and setTimeout can go straight to them. That is also why the timeout must be set before run(), and I'll say so in its javadoc. run() picks Runtime.exec with the string or the array, depending on which was supplied. It then starts stderr consumption on a daemon thread and arms a daemon Timer only when the timeout is positive. The timer's first check comes after one full timeout, and later checks come every tenth of it, plus one millisecond so the period is never zero.

Stderr has to be drained all the way to its end, even past the line limit. Otherwise a chatty child can fill its pipe and block forever. So the consumer keeps reading and only stops adding once errorLines reaches maxLines. Every line it reads counts as activity and refreshes the health timer. An IOException there most likely means the child was destroyed, so it just ends the loop. The stdout reader and stream wrappers also refresh the timer on each read, so a child that is producing output isn't treated as hung. The timer task cancels itself once the process is no longer alive. Otherwise, if the last activity is older than the timeout, it marks timedOut, destroys the child and cancels. destroy() does nothing after completion, so a child that has already been reaped isn't destroyed.

getReturnCode() waits for the process and then joins the stderr thread. That way getErrorLines() is complete once the code is known. If the wait is interrupted, I restore the interrupt flag and throw IllegalStateException, because the signature can't throw a checked InterruptedException. readLine() keeps one cached reader from getOutputReader(). Every call to getOutputReader() makes a new BufferedReader, and mixing readers would lose buffered characters. consumeOutput builds on readLine. getStdinWriter likewise caches one writer, encoded with getChildProcessInputEncoding(). That reads the system property and falls back to the default charset. available() on the stdout stream returns 0 instead of propagating IOException, since its signature has none.

main prints the usage text from Messages and exits with 8 when given no arguments. Otherwise it runs the command with unlimited stderr capture, closes the child's stdin, copies stdout lines, and then prints the captured stderr lines after the return code is known. It exits with the child's code. Messages has to load its bundle and return the "Exec.usage" key. The bundle file probably needs that entry added, which I still need to check.

Tests should pin down several things: exit codes pass through; stdout lines arrive in order; stderr capture stops at maxLines while the child still finishes; a sleeping child with a short timeout ends with isTimedOut() and isDestroyed() true; a fast child leaves both false; and stdin text is encoded according to the input-encoding property.